The table printing class compares the print mode against a bare literal `1` in two places to mean "fit the whole width onto one page". That hides the meaning and can drift if the mode values ever change. The check should refer to the named fit-to-width mode of the table instead. While in this code, the redundant casts (an `(Object)` cast on an iterator result and `(int)` casts on an int page index) should be cleaned up. Printing behaviour must stay exactly the same.

The printable currently tests `printMode == 1` when building the column clip list, where it adds a single clip of `totalColWidth` and returns. It tests the same value again when computing the scale factor, where `sf` becomes `imgWidth / totalColWidth` if the table is wider than the image. Nearby comments explain that mode 1 means fit width, but the literal carries no meaning on its own. I intend to compare against `ELTable.PRINT_MODE_FIT_WIDTH`. I still need to check that this constant exists on `ELTable` and equals 1. If it has any other value, behaviour would change silently. Using the table's constant, instead of a private constant in this class, keeps one source of truth for the mode values that callers pass in.

The other edits are only cleanup. `iter.next()` already returns Object, so the `(Object)` cast does nothing. `pageIndex` is already an int, so `(int) pageIndex / columnClipWidth.size()` is plain integer division either way. Removing the cast does not change `ind` in `findClip` or in `printContent`. A test should check that fit-width mode still yields one column clip equal to the total column width, that the scale factor drops below 1.0 when the table is wider than the page, and that other modes still split the width into several clips.